On the album grid, confirming the remove-picture alert (alert_remove_pic_title) should delete the chosen pictures. Today that callback is a plain DialogInterface.OnClickListener, which does not match the MMAlert API. Deletion should run only when the user taps OK, never on cancel.

In GridFragment, the remove-picture flow calls MMAlert.showMyAlertDialog with R.string.ok and R.string.cancel. It passes an anonymous DialogInterface.OnClickListener whose onClick calls deleteUserAlbums() and ignores `which`. I am aligning this call with MMAlert's own callback, MMAlert.OnAlertSelectId. Its onClick takes only the selected index, and MMAlert exposes MMAlertOK for the confirm button. How this overload of showMyAlertDialog reports the cancel button still needs a look in MMAlert.

With the new callback, a blanket call would fire on every selection, so I guard deleteUserAlbums() with `which == MMAlert.MMAlertOK`. Cancel, and any other value passed in, then leaves the albums alone. The Account setup right after the dialog call stays as it is. Other callers of showMyAlertDialog that still pass a DialogInterface listener probably need the same change. A test should check that OK deletes and Cancel does not.